The reminder notification test flips the reminder switch and clicks the start button directly. It never checks that either control is actually usable on screen, so it can pass even when a user could not reach them. The test should fail in that case.

Today ReminderNotificationTest looks up switch_reminder and sets isChecked on it in one expression. Later it looks up btn_start and calls performClick. Robolectric accepts both calls whether or not the view is shown, enabled or covered by something else. So the test only proves the click handler logic. It does not prove that a user on the home screen can reach these controls. If a layout change hid the switch or disabled the button, the reminder flow could break while this test stays green.

I plan to look up both views once, before interacting, and hold them in locals. Then I pass each to ScreenCheck.assertUsable, the project's shared check, rather than writing visibility and enabled checks inline. I want both asserted up front. Checking the button only after toggling the switch would mix a setup failure into the later polling loop. The rest of the flow stays the same: the clock advance, the click, and the loop that polls state while the main looper stays still. The test should fail with a clear message when either control is hidden or disabled, and pass as before otherwise.